The city search screen still reports its analytics events through the old way of reaching the application context. The project is moving every call site onto the application instance accessor. Search should keep logging its two usage events and keep building alongside the other screens.

In CitySearchPresenter, searchCities logs "10016" for each request and logs "10017" when a search response arrives. Both go through MobclickAgent.onEvent with WeatherApplication.getContext(). Across the project, the same call in the adapters, the ad presenter and the language settings screen is moving to WeatherApplication.getInstance(). That is part of a wider alignment with renamed common-library APIs, such as PreferenceHelper, EventBus and initToolbar. getContext is probably going away or being deprecated, so this presenter has to follow. Otherwise it is left as the one caller of the old accessor.

The application instance is itself a Context, so passing it to onEvent should be equivalent. I don't want to wrap it or pass the activity instead. The other call sites use the application object, and these events must not depend on a view's lifetime. The event IDs, where they fire, and the rest of the callback stay as they are. That includes the try block and the fact that earlier requests are not cancelled. I still need to check that getInstance() never returns null at this point. A test should confirm that each search still reports "10016" and that each arriving response reports "10017".